The "not on mic" dialog callback in the room screen still builds on the project's own lambda base class, function interface and unit singleton. The neighbouring dialog callbacks are moving to the standard Kotlin lambda types. This class should match them, so that it can be handed to DialogBuilder and callers that expect Kotlin's Function1 returning Unit.

Right now GameNotOnMicDialogAction extends LambdaBase, implements Func1 and returns UnitValue.INSTANCE from invoke. The body itself is fine: it sets the game_not_on_mic text with an OK button that runs a new MicTakeDialogAction for the same activity, and a Cancel button with no action. The trouble is the types. MicTakeDialogAction and the other dialog lambdas are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and a Func1 that returns UnitValue would no longer fit what those call sites expect.

I'll keep the dialog logic exactly as it is and only swap the imports, the superclass, the interface and the return value to their Kotlin counterparts. Wrapping it in an adapter instead would just add another layer, and the sibling classes don't do that either. Other files that still import functions.Func1, lang.UnitValue or util2.LambdaBase probably need the same treatment, so I'll search for them. A test should check that invoke returns Unit.INSTANCE and that the positive button's action is a MicTakeDialogAction bound to the same activity.